With more than one finger on the screen, touch handling in the Android activity breaks. Lifting one finger while another is still down is never reported as a release, so the game keeps treating that touch as pressed. Multi-touch presses and releases should be reported correctly.

Right now onTouchEvent reads event.getAction() and switches on it to set touchState on an FITouch, but only when touchEnabled is set. For multi-touch events getAction() returns a value that packs the pointer index into the upper bits along with the action. So a secondary pointer going up or down produces a value that matches no case, not even ACTION_DOWN or ACTION_UP. Those events fall through, and a second finger lifting is never seen as a release.

Switching to getActionMasked() removes the index bits, so the switch compares against the plain action constants. ACTION_POINTER_UP can then fall through into the same branch as ACTION_UP and set FITouchStateReleased. I still need to look at whether ACTION_POINTER_DOWN should map to the pressed state in the same way, and at how the touch position is chosen for a secondary pointer. It probably should come from event.getActionIndex() and not pointer 0. A test should lift the second finger while the first stays down and check that a released state is reported. It should also check that single-finger down, move and up behave as before.